The voice-lesson danmu player screen starts and binds its audio playback through MediaServiceCopy. When the screen is left while nothing is playing, it tries to stop a different service, MediaService. The stop therefore misses, and the idle audio service keeps running. Leaving the screen with playback stopped should actually shut the service down. The screen also needs fields for the tutor's name and honor.

Right now, VoicePlayDanmuActivity asks the bound binder whether it is playing. If it is not, it builds an Intent for MediaService and calls stopService with it. The rest of the activity imports and works with MediaServiceCopy, so stopService is aimed at a component that is probably never started from this screen. The call does nothing, and the copy service lingers with no UI attached. The fix is to target MediaServiceCopy in that intent. The stop then matches the service this screen actually uses. After that, the old MediaService import is unused and can go. I should check whether any other screen still relies on MediaService before treating that import as dead.

The condition stays the same. We stop only when the binder reports it is not playing, so background playback that is still running survives leaving the screen. I'm also adding TextView fields tv_tutor_name and tv_tutor_honor for the tutor header. Their binding to layout ids still needs checking. A test should confirm that leaving the screen while idle leaves no running MediaServiceCopy, and that leaving while audio plays keeps it alive.